The room and sharing request callbacks use the opaque interface names RequestCallback4 and ResultCallback2, which say nothing about their role. They should carry descriptive names so the network callback layer is readable and easier to maintain.

CreateRoomCallback implements RequestCallback4 and keeps a public ResultCallback2 field that its constructor fills. The numbered names say nothing: one is the callback a network request completes into, the other is the result listener a caller passes in. The same pair appears in the sharing callbacks, the joined-members callback, RoomAssignCallback, RoomDeviceListFetcher and RoomApi, so renaming only this class would leave the project inconsistent and fail to compile. I am using NetworkRequestCallback and BaseResultCallback. Aliases or subinterfaces beside the old types are the other option, but that keeps both names alive. The same pass turns ResponseCallback2 into DeviceResponseCallback.

Only names change here, not behaviour. The constructor arguments, the CREATE_ROOM_SUCCESS value of 201 and the retry handling stay as they are. Other files also need updating: the interface declarations, anonymous implementations such as the one in RoomApi.deleteRoom, and "@Override // RequestCallback4" comments. The main check is that the build compiles. Existing tests for room creation status codes and retries should pass unchanged.